The purchase-request list crashes when an entry's customer name is empty or missing, because the adapter takes the first character of the name unconditionally. Such entries should display normally, with a blank initial, rather than bringing down the list screen.

In getView, the adapter reads namestr from customerList.getNa() and calls namestr.substring(0, 1) to fill holder.tvXing. The current comment already admits the precondition: an empty string throws from substring, and null throws a NullPointerException. Nothing before that point guarantees a non-empty name, so one bad record takes down the whole list. The initial view is set to GONE right afterwards anyway, so its content hardly matters.

I'll guard the call inline: take the first character only when namestr is non-null and has length greater than zero, and use an empty string otherwise. I'll also update the comment to match. Filtering bad records upstream would hide real entries, and dropping the setText call would change behaviour if the visibility is ever restored, so a local guard is the narrowest fix. A null name still makes tvName show "客户:null" through string concatenation. That is untouched here. A test should feed the adapter entries with null, empty, and normal names, and check that getView returns without throwing and sets tvXing to "" or to the first character.